Two upload-queue checks on the stored sport data are wrong. The call meant to clear uploaded runs wipes every stored run, including ones still waiting to be sent, so unsent workouts are lost. The pending-uploads check reports true whenever its query runs at all, not when something is actually waiting. Both should reflect the real upload state of the rows.

Right now deleteUploaded reads mDao.queryForAll and deletes each row whatever its isUpload value, so pending runs disappear along with sent ones. The fix is to read only rows whose isUpload equals true and delete those. The boolean return stays as it is: true means the list was read, not that every delete succeeded. hasPendingUploads passes a raw select to executeRaw, and that result only says the statement ran without an SQLException. It never reads or counts rows. It also compares isUpload to the string 'false', which probably doesn't match how the boolean column is stored.

Rather than keep raw SQL and try to parse its output, I'll build the query: isUpload equal to false and userId greater than 0, then countOf greater than 0. This matches how findByUploadStatus(false) reads rows, and the builder handles boolean storage. A test should insert an uploaded row and expect no pending uploads. Then it adds a pending row for the same user and expects pending. After deleteUploaded, no uploaded rows should remain and exactly one pending row should survive.